The cart code no longer compiles against the product model. Product sizes and additions now expose their "excluded from minimum cost" flag as a property, not a method, so the calls break. The project needs to build again, with minimum-order cost calculations working exactly as before.

CartProduct.isExcludedFromMinCost() delegates to productSize.isExcludedFromMinCost(). In the mov price calculation, when isAdditionIncluded is true, each addition adds its DELIVERY price unless isExcludedFromMinCost() is true, in which case it adds zero. Product sizes and additions probably now declare the flag as a Kotlin property, so both call sites need property access. I could add a function wrapper on those model types to keep the call syntax, but that would duplicate the accessor just for one caller. Reading the property is simpler.

CartProduct's own isExcludedFromMinCost() stays a function, because Cart calls it with parentheses when summing the minimum-order price and in getTotalMovProducts. Related call sites are shifting too, with discount getters going from properties to method calls while name, description and orderMode on DiscountAbstract go from methods to properties, so the project still needs a full build to find any I have missed. A test should pin down that a product whose size is excluded is left out of the minimum-order total and the product count. It should also check that an excluded addition contributes zero to the mov price while others add their delivery price.